The scrollable interface only supports one scroll axis. Its boolean argument decides whether to repaint right after scrolling. Views that scroll both horizontally and vertically have no way to ask for a horizontal scroll. The interface should let callers scroll along either axis through the same methods.

Today every scroll method in IScrollable (ScrollAbsolute, ScrollLineUp, ScrollLineDown, ScrollPageUp, ScrollPageDown) takes a boolean, bRepaint, that controls whether the view redraws immediately. Nothing in the signatures names an axis, so these calls can only move one scroll position. Supporting a horizontal scrollbar means the axis has to come from somewhere. I am reusing that boolean as bVertical and updating the Javadoc to match, rather than adding a second parameter or a parallel set of horizontal methods. That keeps the interface small and the method count unchanged. The cost is that the "Up/Down" names now also cover left/right. It also means the immediate-repaint choice is no longer a caller option, so implementations will probably need to decide for themselves when to repaint.

Because the parameter's meaning changes while its type stays the same, the compiler will not flag stale callers. Every implementation and every call site still needs a look. Scrollbar listeners should pass true for vertical and false for horizontal, and any caller that passed false to defer repainting now silently scrolls horizontally. Tests should check that each method moves only the requested axis, and that the return value still reflects whether scrolling happened.